On the Challenge screen, a row that once showed an installed challenge stays wrong after RecyclerView recycles it for a challenge that is not installed. Its buttons stay hidden and the installed message stays visible, so the user cannot act on that challenge. Every row should match its own challenge's state.

In ChallengeAdapter's bind code, the installed branch sets buttonHolder to GONE and insMsg to VISIBLE. The other branch only makes check VISIBLE. The layout's defaults hold only for a fresh holder. Once a holder has gone through the installed branch, those two views keep their hidden and shown states, and binding it to a not-installed challenge never undoes them. The fix is to set both visibilities explicitly in the else branch: buttonHolder VISIBLE and insMsg GONE. This way each bind fully decides the state. Resetting in onCreateViewHolder would not help, because recycled holders skip that step.

The existing ChallengeTest already checks that row 2 shows insMsg. I'll extend it. I take the RecyclerView listChallenge, find the holder at adapter position 2, and rebind that same holder to position 1, which is a challenge not installed. Then I assert that buttonHolder is VISIBLE and insMsg is GONE. This pins down the recycling case directly, without depending on scrolling.